The shop-page live test books a reminder from the craftsman's upcoming-live card. Today it only checks that the button's label changes from "提醒" to "已提醒". It never checks that a person can actually see that label. If the text and its background end up the same colour, or something covers it, the test still passes. The test should fail when the reminder button cannot be read, before and after booking.

Right now theNextLiveIsPreviewedAndItsReminderIsBooked finds the preview card and asserts the status text "预展中" and the button text "提醒". It taps the button and waits until Screen.texts(home) contains "已提醒". Then it checks the live_bookings store. Every one of these checks but the store lookup reads strings from the view tree, so a button whose label vanishes into its background would still pass. Sibling tests for search follow, category live lists and the user-home follow button are getting the same kind of readability check. This test should match them.

The check I plan to use is Screen.readable. It probably judges the view from its drawn pixels, so it only means something when Robolectric renders for real. That is why I am annotating this test with @GraphicsMode(NATIVE), as the sibling tests do. Without it the assertion would probably be meaningless or would misbehave. I check readability on the "提醒" button before the tap. After the tap, I don't reuse the `remind` reference. The comment notes that the header cards are redrawn as each answer arrives, so that reference may be stale by then. Instead I look up the "已提醒" view again with Screen.findText on the decor view, then assert it is readable. That way the test pins down that the booked state is legible on whatever view is currently on screen, not only that the text exists. It also needs the assertTrue import.